The map layers section, along with several other screens, holds its icon painters in a local type with the unclear name `X0.b_2`. In fact the value is the Compose painter that `u4.b` returns. This makes the code hard to read and out of step with the helpers that take these icons. I want the painter values for the vehicle label rows and the following layer row typed as the standard Compose `Painter`, so readers can see what they are and the types line up across the codebase.

In `MapLayersSectionContent`, the composition loads three drawables through `u4.b`. Two of them feed the vehicle rows, which are drawn only when `state.vehiclesEnabled` is true. The third feeds the next layer row. All three are stored in locals typed as `X0.b_2`, and the two vehicle painters go straight into `SettingsComposables.showIconCheckboxRow`. It is unclear what `X0.b_2` is supposed to mean. Everything around it treats the value as a painter, and the sibling code says the same: coil's `owner.i(drawable)`, `PainterResources.painter`, and `IconUtils.resolveIcon`.

The cleanest fix is to declare these locals as `androidx.compose.ui.graphics.painter.Painter` and to do the same wherever the old name appears. That covers locals in `IconLabelContent`, `FilterSheetContent`, `DetailContent` and `DispatchWrapper`, as well as parameters and fields in `ComposableSupport.IconTextButton`, `SettingsScreens.SettingsRow` and `IconButtonContent`. I could add a typealias-style wrapper or leave the declarations alone and add comments, but that keeps two names for one type. Writing the fully qualified name matches how this file already spells `androidx.compose.ui.Modifier`.

This only renames a type. The composition logic stays as it is: the same replace groups, the same resource ids, the same changed flags and the same arguments. The vehicle rows stay hidden together, and the second row is still enabled only while `vehicleLabelsEnabled` is true. I still need to check that `u4.b` and `showIconCheckboxRow` declare `Painter`, so everything compiles without casts, and that no other caller still passes the old type. A quick check is that the project builds and that the map layers sheet shows the same icons and checkbox states, with and without vehicles enabled.